The background task that writes a cropped bitmap to a temporary file still hands back the file's Uri when opening the stream or compressing the image fails. Listeners can then get a Uri pointing at a missing or partial file. Failures should come back as null.

In doInBackground of WriteToFileAsynctask, I build a Uri from mCropFileTemp and open an output stream through the content resolver. Then I compress the bitmap as JPEG at quality 100. An IOException is caught and ignored, and the return value of bitmap.compress is thrown away. So the Uri goes back no matter what happens. The comment above that block even states this, which is exactly the behaviour I want to get rid of. The fix is to set uri to null in the catch block and also when compress returns false. I prefer this to adding a separate error callback, because the return type is already Uri and null is a clear failure signal. The comment needs rewording to describe the new contract.

Some edge cases remain. If openOutputStream returns null, the code skips compression but still returns the Uri. The finally block calls os.close() on a possibly null os. Both still deserve a look. Whoever consumes the result, probably in onPostExecute or a listener, has to be checked so it handles null. Tests should pin down that a failed compress or an IOException yields null, and that a successful write still yields the file's Uri.